The discussion mapper uses field names inconsistently. Mapping to the view writes a `topic` field, while mapping back reads `view.title` and passes it to a `title` parameter on a domain object that otherwise exposes `topic`. The view model should carry the discussion's title, the domain should keep `topic`, and mapping should work in both directions.

At present `mapToView` builds a `DiscussionModel` with `topic = domain.topic`. `mapToDomain` builds the `Discussion` with `title = view.title`. The rest of the mapper reads `domain.topic`, so the domain `Discussion` probably has a `topic` field and no `title`. Each direction assumes a different shape for the view model, and the two cannot both match. The doc comment also says topic is copied to "the view topic".

I am settling on one convention. The domain keeps `topic`, and the view model uses `title`, which is what screens display. So `mapToView` sets `title = domain.topic`, `mapToDomain` sets `topic = view.title`, and the comment is updated to match. For this to compile, `DiscussionModel` needs its field renamed to `title`. Any UI or adapter code that reads `.topic` on the view model has to move to `.title`, which still needs a look. A round-trip mapper test should check that a domain topic comes back unchanged as the topic after mapping to the view and back.